Visibility calls across the UI handlers pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers must remember the magic values. Use the named View visibility states everywhere so the intent is obvious without those comments.

In SubmitResponseHandler the progress bar is hidden with setVisibility(8) in two places: one in the branch before the else that builds a JsonObject, and one on the failure path before the button is re-enabled. Both sit behind null checks on the binding and the view. The value 8 is Android's View.GONE, but nothing in the code says so. Other handlers carry comments like "8 is View.GONE" just to make the call readable. I am replacing the literals with View.GONE, and View.VISIBLE where 0 is used. The constants have the same values, so behaviour does not change.

This file already uses View for view3 and view4, so it probably needs no new import. Files that lack android.view.View do need one. I am also dropping or rewording comments that only decoded the numbers, though a few stale "8 is GONE" notes may still need a look. Comparisons such as getVisibility() != 0 should use the constant as well. No new test is needed beyond checking that existing visibility assertions still pass.